Every activity test builds its launch intent by hand. Each one pulls the application context from Robolectric's RuntimeEnvironment and repeats the activity class that is already passed to TestUtil.start. Callers should only have to supply their extras, so the tests stay short and the two class references cannot drift apart.

Right now each test, such as CreatePostTest, constructs an Intent with RuntimeEnvironment.getApplication() and the target activity class, adds extras, and hands that intent plus the same class to TestUtil.start. The component is stated twice. The only per-test information is the extras. TestUtil.start already receives the activity class, so it can probably set the component onto whatever intent it gets, using the application context. Callers can then pass a bare new Intent() carrying only extras. I still need to check how TestUtil.start builds the controller today.

I prefer that over adding a separate start overload that takes a Bundle. Intent.putExtra chaining already reads well, and the tests keep passing lists and booleans unchanged. TestUtil.start must set the component itself without losing extras. Once it does, the RuntimeEnvironment import becomes unused in every such test and should go. The tests that need updating include CreatePostTest, BeautifyImageTest, BrandGemTest, WishNoteTest, ProfileTest and the others. The existing assertions, like the adapter count of 3 and getNextStartedActivityForResult resolving to BeautifyImageActivity, act as the check that extras still arrive.